The Application class mixes two jobs. Besides application state (screen width, the HTTP client, opening network settings), it also holds general helpers such as the network-connected check and the short toast message. Screens like the feedback activity reach into the Application class just to show a message or check connectivity. Those helpers should live apart from application state so screens can use them without depending on it. The feedback screen must behave exactly as before.

The feedback activity, FreedbackAc, currently calls ApplicationEx.isNetworkConnected(this) in SendFeed. It calls ApplicationEx.displayMsg in two places: once to reject feedback that is empty or only whitespace, and once to show the server's returnStr before finishing. The new shared helper class in the tools package provides isNetworkConnected, which checks the active NetworkInfo for null and isConnected, and displayMsg, a short Toast. The slimmed ApplicationEx keeps only mScreenWidth, createHttpClient and OpenNetSet. So this file must switch the two helpers to Tools and import it. It keeps the ApplicationEx import, probably for the HTTP client or OpenNetSet.

I am not keeping forwarding methods on ApplicationEx. That would leave two homes for the same helper. Other screens that call the old static methods must be moved as well, and they still need a look. Behaviour should not change: whitespace-only feedback still shows the empty message, a send attempt still toasts the reply and finishes the activity, and a missing network still takes the else branch. A test should pin those three paths down.